In the Twitter social fragment's view setup, the local for the hash-tag TextView is named `hashTagmTextview`. The name is awkward and misleading, mixing a stray "m" member prefix with odd casing. It should get a clear, conventional name so the code reads cleanly. Behaviour must not change.

In the view setup, the fragment looks up the `tv_hash_tag` TextView into a local called `hashTagmTextview`. It then reads the decrypted `twitter_handle` from `PreferenceStore`. If that handle is non-null, it sets the view's text and attaches a `LinkClickListener`. Otherwise the view keeps its layout text and has no click action. The local name is the only issue. The "m" looks like a member-field prefix even though this is a local, and the lowercase "v" in "Textview" breaks camelCase. I'm renaming it to `hashTagView`, which matches how `tweetList` and `swipeContainer` read nearby and is short enough for three uses.

The rename stays inside this one scope. The local is used only in the lookup and the two statements in the null-check block, so nothing outside needs to change. The resource id, the null check, and the listener stay exactly as they are. No new test is needed. Any existing checks on the hash-tag text and its click behaviour should still pass unchanged.